The app jobs test class has two checks that do not belong in it. One test expects a document that sits in the recycle bin to come back when help reruns the splash screen. The settings-theme test also expects the dark background colour attribute to differ after switching to the light theme. Neither is something the suite is meant to guarantee, and the colour check probably depends on how the test environment resolves theme attributes. I want both removed. The remaining help test should keep checking that help restarts from the splash, and the theme test should still confirm that the stored theme is read back after recreation.

Right now `rule_aStoredDocumentIsNotAddedAgainAndADeletedOneIsRestored` starts the app and marks the single row from `rows()` as deleted through `sqLiteDBResHandler.update`. It then calls `help(main)`, runs the next started activity through `AppHost.runSplash`, and expects exactly one row, with `delete` 0. That is a claim about what the splash import does with existing rows, which is a data rule and not a job this class is about. The theme test captures `hex(main, R.attr.BackgroundDark)` before the switch and asserts that the recreated light activity resolves a different value. That ties the test to theme attribute resolution in the test runtime and not to app behaviour, so it is probably brittle.

I will delete the restore-rule test outright and not rewrite it. The behaviour it describes is not part of the jobs these tests cover, and adjusting it would still leave the suite asserting a data rule. In the theme test I will drop both the `darkBg` capture and the `assertNotEquals`. What remains still proves the switch happened: `prefs.getTheme()` equals `Themes.LIGHT`, the old activity is destroyed with `isChangingConfigurations` true and `isFinishing` false, and the new settings page shows the `dark` label on `btn_thene`. I will add a short comment on that label check saying it reads the stored theme, because it is now the main evidence that the preference round-trips. I am leaving `hex` where it is, since other tests may still use it. That needs a quick look so I don't leave an unused helper behind.

With the restore test gone, `help(main)` has only one caller left, `j11_helpRestartsFromTheSplashExitFinishesAndTwoBacksExit`. I will inline the `onOptionsItemSelected` call on the toolbar's `action_help` item there and delete the private helper. The j11 assertions stay the same: `main` is finishing, and the next started activity is `actSplashScreen`. `drawer` and `rows()` stay, since other tests in the class use them. The imports for `assertNotEquals` and `assertNotNull` may become unused and should be checked.

After this, the suite should still pin down three things. Help finishes the main activity and starts the splash. Tapping the theme button stores `LIGHT` and recreates the activity. A fresh main activity's settings page reflects the stored theme, along with the language spinner's `el`, `ru`, `en` order and the `en` selection. It should no longer assert anything about restoring deleted rows or about resolved colour attributes.